In PublishFeedRequest, the code that times image compression for a published feed stores its timestamps in one-letter variables, s and e. These are hard to read at a glance. The timestamps should have descriptive names, and the logged timing must stay exactly the same.

When feed.imageUrls is non-empty, the compression block takes System.currentTimeMillis() into s. It then loops over each ImageItem, decodes it, compresses it and recycles the bitmap. After that it takes e and logs (e - s) / 1000 in seconds. The names tell a reader nothing, and e in particular looks like an exception variable. This is the same kind of tidy-up going on in the sender class, where raw types and dead temporaries are being cleaned away.

I am renaming s to start and e to end, and nothing else changes. I am leaving the integer division alone on purpose. Anything under 1000 ms still logs as 0 s, as the existing comment says, and changing the units would be a separate decision. Both names stay local to this block, so nothing else in the class has to change. There is no behaviour to test. A compile check is enough, along with confirming that the log line still reads the same.